The deployer manager leaves file handles open. The reader used during autostart is never closed, and the helper that strips lines from a file opens a line stream that is never closed before it rewrites that same file. Handles pile up and can block the rewrite on some platforms. Both should be released reliably, errors included.

In DeployerManagerAsync, the autostart path opens a reader `br`, reads lines, and catches any Exception, logging it through service.logError so that lines read so far still autostart. Nothing closes `br`, on success or failure. The line-removal helper calls Files.lines on the file, filters out every line containing lineContent, collects the rest, and then calls Files.write with TRUNCATE_EXISTING on that same path. Files.lines returns a Stream backed by an open file, and collecting does not close it. The handle stays open until GC, and while it is open a write to the same file may fail on some platforms.

For the reader I'm adding a finally block that closes `br` when it isn't null and logs any IOException through service.logError, so the existing partial-read behaviour is unchanged. I'm not reshaping it into try-with-resources, because that would move the catch/log structure around. For the stream, try-with-resources over a Stream<String> is the natural fit. The write stays outside that block, so the read handle is released before truncation. A test should check that repeated removals on one file work and leave no open handles, and that a read error still autostarts the partial lines.